The base activity refers to its toast and dialog libraries through names that are unclear: a class `b_2` in package `a.a.a`, a type `d` with nested `a_2` and `b_2`, and single-letter methods. No one can tell which toast style each case produces or what the dialog callback is without guessing. I want these references to use the libraries' real, readable class and method names, with the same behaviour: the same toast styles for each `toastType`, and the same confirm/cancel dialog. Then the code is readable, and it builds against the published Toasty and MaterialDialogs packages.

Today `BaseActivity` imports `a.a.a.b_2` and `com.afollestad.materialdialogs.d`. `showMessageDialog` builds its dialog with `new d.a_2(this)`, chains `.a(message)`, `.a(false)` and other single-letter setters, and attaches an anonymous `d.b_2` whose `a(d)` hides the keyboard and finishes the activity, and whose `b(d)` dismisses the dialog. The toast switch calls `b_2.b`, `b_2.a` and `b_2.c` with a trailing `true`, and `b_2.a` without it for case 4. Nothing in those names says what they do. The code only hangs together if those exact classes exist on the classpath.

I need to map each opaque name to its real counterpart. The dialog type is `MaterialDialog`, its builder is `MaterialDialog.Builder`, and the callback class is `MaterialDialog.ButtonCallback`. For the toasts, the type codes give the meaning. Case 1 is success, 2 is error, 3 is warning, and case 4 has no icon flag, so it is `Toasty.normal`. Another form in the project calls the same two-argument `b_2.a` for validation failures, which supports reading `a` as `Toasty.error`. I could rename everything in the builder chain too. But I'll keep the `.a(...)`, `.b(...)`, `.e(...)` and `.d(...)` setter calls and the final `.a().show()` as they are. I'm not fully sure which real setter each one is, and a wrong guess would quietly change the dialog's text, buttons or colours. That chain still needs a look afterwards.

The callback's method names `a` and `b` stay as they are as well. Only their parameter type becomes `MaterialDialog`, so the override signatures keep matching whatever the callback class declares. The try/catch around each toast call stays, and on failure it still returns before anything is shown.

Other classes call the same toast and dialog helpers through the same odd names. They probably need the same renaming, with `b_2.a` becoming `Toasty.error` consistently, or the build will break. The build files must declare the real dependencies. A test should check each `toastType` from 1 to 4 for the right style and duration. It should also check that the dialog cannot be cancelled, that the positive button hides the keyboard and finishes the activity, and that the negative button only dismisses the dialog.